The security-check UI tests have two problems. First, several steps wait for one condition and then assert on text that may not have rendered yet, such as a row count followed by a label check. That makes them intermittently fail. Second, two user journeys are not exercised end to end. One is signing a check from its detail screen, which should hide the action buttons and store a signature file on the check. The other is the assigned rectifier opening the rectification notice from the to-do hub and submitting a remark. Both journeys should be covered, and the existing waits made reliable.

Several places in the test class follow the same pattern: `await` one condition, then `assertTrue` on something else. The list filter waits for `getItemCount() == 1` and then asserts that "压力容器专项" is among the texts. The detail screen waits for "巡查记录11" and then asserts on department and type labels. The rectifier screen uses `awaitText` on "王班长" and then asserts "生产一车间". A row count or one label can settle before the adapter has bound the rest of the views, so the trailing assertion can see a half-rendered screen. The sibling TodoTest has the same pattern, and I want the same treatment applied there.

The fix I prefer is to fold every such assertion into the awaited predicate, for example `getItemCount() == 1 && texts(list).contains(...)`. One condition is then polled until the whole expected state holds. Raising timeouts or adding `idle()` calls would still leave a race. The `assertNull` import is already unused. I also move the stray `DataBindingUtil` import into the ordered import block.

The detail screen needs more coverage than "labels are there". A check created by this user should show the sign controls. So I wait for `R.id.llBtn` to become visible and click `btnSubmit`. The sign flow asks for a picture, so I answer it with `answerPicture(detail)`, which I expect to feed the picker result back; I still need to confirm it does that. Then I wait for `llBtn` to go `GONE`. Visibility alone says nothing about the server side, so I also read `check("11")` and assert that the first entry of `userSignList` has a `fileName`. That call probably throws `IOException`, so the test method has to declare it. While on the detail screen I add "张安全" to the awaited labels so the creator name is checked as well.

The rectification flow currently stops at the operator picking "限期整改" and the rectifier 王班长. Nothing checks that the rectifier can act on it. I log in as "13800000003", which I take to be 王班长's account; this needs checking against the seed data. I open `TodoListAct` directly and click "生产一车间日常检查整改通知" once `awaitText` finds it. On the next activity I wait for "整改类型：限期整改", "接收人：王班长" and the "提交" button label together. Then I click `btnAgain`, type "已更换灭火器" into `edtContent` on the remark screen, and press `btnEdit`.

The outcome has to be checked against the backend, not the UI. I wait until the todo record's `state` becomes 1. Then I assert that the first `todoItemList` entry has a `comment` equal to the typed text. This relies on `todo` re-reading from the server each time it is evaluated, as `check(...)` does. I still need to look at how it is defined earlier in the method, because a captured snapshot would never change and the await would hang.

Edge cases: the hub may list more than one notice, so I click on the exact title text. The remark screen is reached with `next(rectification)`, so it must be the activity started by that click. The login switch happens after the draft deletion, and that deletion's await on `check(draft) == null` has to finish before the user changes. Together the tests should pin down the signed file name, the todo state transition, and the stored comment, alongside the now-combined waits.